The helper method in DbHelper that drops and rebuilds the ytu_data_list table is named as if it were a one-time migration to version 1. It actually discards all rows and recreates the table. The name misleads anyone reading the upgrade path, so it should be renamed to say what it does.

The private method upgradeDatabaseToVersion1 drops ytu_data_list and recreates it empty, with the same columns as in onCreate. Its own comment says every row is lost. The upgrade code calls it inside a transaction, marks the transaction successful on success, and logs any Throwable, after which endTransaction rolls back. The name suggests a versioned migration step, maybe tied to a particular oldVersion. What the method really does is recreate one table from scratch, whatever the version. I'm renaming it to recreateDataListTable so the name states that destructive action.

This is a pure rename. The body, the comment and the transaction handling in the caller all stay the same. The method is private, so the only caller to update is the one in the upgrade path. Nothing outside the class can reference it, though a quick search is still worth doing. There is no behavioural change to test; compiling and running the existing upgrade path is enough.